The code that builds a PupChannel for a Bluetooth transport calls opaque helpers, `v1.b0.r.b.t2.m.b2.c.i` and `v1.v.j.d`, to make its job and combine context elements. That makes the channel's coroutine scope hard to read and maintain. It should use the standard coroutines API, with the same behaviour.

When a transport exists, BluetoothPupTransportFactory makes a CompletableJob by calling `v1.b0.r.b.t2.m.b2.c.i(null, 1, null)`. It joins that job with `pupDispatcher` through `j.d`, merges the result into `parentScope` via `newCoroutineContext`, and wraps it all in a CoroutineScope for the PupChannel. The comment says the scope is made from parentScope, a fresh job and pupDispatcher. The helper names say nothing about what they do. Going by the call shapes, the first is a default-argument job factory and the second is the plus operator on a context element.

I'll call `SupervisorKt.SupervisorJob$default` and `CoroutineContext.Element.DefaultImpls.plus` directly and import `kotlin.coroutines.CoroutineContext` in place of `v1.v.j`. The `i` helper is probably SupervisorJob, not plain Job, and I need to confirm that before trusting it. A plain job would cancel the whole channel scope when one child fails. Other files probably still reference the `v1` helpers and need the same cleanup. A test should check that the channel scope uses `pupDispatcher`, that its job is a child of the parent's job, and that one child failing does not cancel the others.